Model fields that should go out in requests are marked with several different annotations: PostField, an annotations.Expose, and an unclear yb.a_2. The models should all use Gson's own Expose annotation, so one consistent mechanism decides which fields are sent or read.

In ShiftResponseModel the shift fields that should be posted carry a PostField annotation. They are ShiftID, Date, ShiftNumber, LocationID, UserID, StartTime, EndTime and RoleID. The class comment says that only those members are sent, while isSelected, DeletedDate, IsPublished and the break duration stay local or read-only. Other models in the project use annotations.Expose or yb.a_2 for the same job. Whether Gson respects any of these depends on how the Gson instance is built, and that still needs a look. I am changing each of them to com.google.gson.annotations.Expose, and I am not writing a custom exclusion strategy for PostField, because Gson's excludeFieldsWithoutExposeAnnotation already covers this case.

The set of annotated fields in ShiftResponseModel does not change, so the unmarked fields stay out. A bare Expose means serialize and deserialize are both true. If the builder really does exclude fields without Expose, then unmarked fields will also be skipped when reading. I need to check whether the read-only fields in the comment, such as IsPublished, are still parsed from responses. I also need to check which Gson instance handles these models. A test should serialize a shift and assert that the JSON holds exactly the eight posted keys. It should also check that a response still fills in the read-only fields.